Tutors cannot yet create an event for their batches from the timetable: there is no working screen for it. The screen should list the tutor's batches, let them pick several, and post the event. If the batch list fails to load, retrying should fetch it again.

The create-event presenter's `loadBatches` shows loading, then calls `getBatchesByType` with the device id, a null argument, and `SharingHelper.BatchType.OFFLINE.getValue()`. Its retry hook, `onRestore`, switches on the API tag and calls `loadBatches` again for "Batch_List_API". I now need to hook the presenter to a real activity. The base presenter's retry callback is probably `retryApiCall`. If so, `onRestore` with `@Override` either fails to compile or never runs, so a failed batch load could not be retried. I'm renaming it rather than adding a second method, so the retry logic stays in one place. The batch type probably belongs to `AnalyticsUtils.BatchType`, and `BATCH` is likely the value that returns the tutor's regular batches, not the offline-only filter. I still need to check that against the API.

The activity calls `loadBatches` only when no event id is passed. In edit mode it hides the list, so that path stays untouched. `ActivityComponent` also needs an `inject` method for the new activity. Tests should check that exactly two batch rows appear and that choosing two joins their names in order. They should also check that posting sends both batch codes and shows the success toast. Finally, with no batch selected, the screen should show the validation message and post nothing.